Device-type lookups for Avatar and Korra devices use bare numbers (10, 19, 25) scattered across the add-device, first-setup, passport-scan and setup-controller code. Readers cannot tell what each number means, and a typo would go unnoticed. The type codes should be named once and referred to by meaning, with no change in behaviour.

Today, when a discovered local device is turned into a Device, the code calls getDeviceType with literal numbers. 10 is used when isAvatarDevice() is true. For Korra devices, 25 is kept when getDeviceType() returns 25, and 19 is used otherwise. The same literals appear in AddDeviceActivity, DeviceFirstSetupManager, DeviceFirstSetupActivity, PassportScanActivity and DeviceFirstSetupController, and the comments at some of these sites restate the mapping but not what the numbers stand for. I will put named constants on LocalDevice for Avatar, Korra and Korra Plus, since that class already exposes getDeviceType(). Every literal, in both the comparisons and the lookup arguments, then refers to those constants. This is simpler than adding a helper that does the mapping, because the call sites do not all map the same way.

PassportScanActivity keeps 19 and sends every other Korra type to 25. The other sites keep 25 and send everything else to 19. This is a pure rename, so I leave both mappings exactly as they are. The differing mapping probably needs a separate look. A test should check that the constants still equal 10, 19 and 25, and that each call site still resolves the same device type as before.